The image-sequence filter provider no longer compiles against the current template edit state and image view API. The base-directory-with-slash value is now read through an accessor function, and the image view's gravity is a float. The provider needs updating so that template export builds and renders image sequences as before.

Today the provider reads dataModel.baseDirWithSlash as a property when it builds the sequence filter. When it lays out each frame, it assigns the integer literal 1 to imageView.gravity. Both now clash with the reworked types: the edit state exposes the base directory through a getter function, and gravity probably takes a Float. Kotlin will not turn an Int literal into a Float, so the plain 1 fails to compile. The lookup provider is being moved to 0f for the same reason, and I am matching that rather than adding a cast or a conversion helper.

Behaviour should not change. The filter still gets the same width, height, frame number, fps default of 25 and base directory. Each frame keeps gravity 1, and a missing or empty frame still gets a null path but keeps its time slot. A test should check that frames come out with gravity 1.0, that the base directory is passed through unchanged, and that an empty frame file still yields a null path.